The welcome/splash screen in the Android app misbehaves around its delayed startup and WeChat auto-login. If the user leaves the screen before the startup delay ends, the delayed work still runs against a destroyed activity. The startup routine can also run more than once. Repeated WeChat logins build a broken user-info request URL, because the template stays changed after the first call. Failed WeChat responses are never closed, and the broadcast receiver can end up registered twice. The screen should start up exactly once, clean up when destroyed, and build a correct request URL every time.

Right now `onCreate` posts `main()` through an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. If the user backs out during the delay, `main()` still runs on a dead activity, creates the Tencent instance and starts login work. I'm keeping the handler in a `final` field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. `main()` has no guard against a second run. I'm adding a `mainStarted` flag checked at the top, so repeated posts or calls from other paths are no-ops. A flag is easier to reason about than trying to track every call site.

`getCodeRequest` writes its result back into the `GetUserInfo` field. After the first call the ACCESS_TOKEN and OPENID placeholders are gone, so a second call keeps the old token and openid. I'll build the URL in a local variable and leave the template alone. In `wechatLogin`'s callback, only the success branch reads the body. There is no else branch, so the response leaks its connection, and I'm adding one that closes it. Whether the success branch releases its body still needs a look. `registerMessageReceiver` replaces `mMessageReceiver` without unregistering any earlier one. If it's called twice, the old receiver stays registered and is never removed. So I'll unregister the existing one first.

Edge cases: `onDestroy` runs after the callback has already fired. That is harmless, because removing callbacks from an empty queue is fine. `main()` runs before the delay through some other path. The flag covers that. Tests should cover these: destroying the activity before the delay means `main()` never runs. Calling `getCodeRequest` twice with different tokens gives two different, correctly filled URLs. A non-successful response gets closed. Calling `registerMessageReceiver` twice leaves only one active receiver.